The search-result flows still call the ad helper as an extension on the activity, imported as app.ads.showAd. Ad display now goes through the ad base activity, and that old call form should go away. The search-music coroutine needs to show its "searchnav" ad through that shared entry point, like the other search screens, so the search screens behave the same way.

Right now SearchMusicCoroutine imports app.ads.showAd and calls activity.showAd with "searchnav" twice and the activity's binding.advBox, after AccountManager.searchSummary succeeds. The video search callback is moving to AdBaseActivity.showAd, which takes the activity as its first argument. The interstitial handling in SearchActivity2 is also being reworked. If this file stays on the extension import, it ties the music path to a helper the rest of the search code no longer uses, and it may not compile if that helper is going away.

I'll switch the import to app.ads.AdBaseActivity and call AdBaseActivity.showAd(activity, ...), keeping the same placement strings and the same container. I need to check that the remaining arguments after advBox still line up with the parameter order of the new signature, because the video caller passes the hidden flag positionally. A test should confirm that a successful music search still requests the "searchnav" ad into advBox.